The audio preview screen leaks timers. Every tap on the play/pause button starts a fresh repeating timer that refreshes the playback position, and nothing ever stops the earlier ones, even after the screen closes. Timers pile up, keep running in the background, and keep posting UI work after the activity is gone. Only one position-refresh timer should exist at a time, and it should stop when the screen is destroyed. Also, if the audio file cannot be prepared, the play button should not stay usable.

Right now `doNothing()` creates an anonymous `java.util.Timer` on every call and schedules a task to run first at 0 ms and then every 500 ms. The click handler calls it on each play/pause tap, so every tap adds another background timer thread. The code keeps no reference to any of them, so none can be cancelled. `onDestroy` sets `isComplete` and releases the player, which makes later ticks skip the player, but the timers themselves keep running for as long as the process lives.

The smallest fix is to keep the timer in a field. `doNothing()` cancels any existing timer before it creates and schedules a new one, so the "each tap schedules a new Timer" behaviour becomes "each tap restarts the Timer". `onDestroy` cancels the timer and nulls the field before it touches the player, so the timer schedules no further ticks once `isComplete` is set. I could instead schedule only once and reuse the timer, but a `java.util.Timer` cannot be rescheduled once cancelled. Restarting it keeps the current tap flow and timing unchanged. Cancelling is harmless even if the timer has already fired, and the `isComplete` guard on the UI thread stays in place as a second safety.

Separately, if `prepare()` throws an `IOException`, the catch block only prints the stack trace and leaves the button live. Tapping it would then act on an unprepared player. Disabling `ivStartRecord` in that catch is simple, and I'll update the comment to match. A test should check that repeated taps leave only one live timer, that no ticks happen after destroy, and that a bad file path leaves the button disabled.